The notes list adapter has parameters named only `i` in its constructor and in its bind and create view-holder callbacks. A reader has to work out whether each `i` is a display mode, an adapter position or a view type, and the constructor's assignment `mode = i` hides which field is being set. Give these parameters names that state their meaning, so the adapter reads clearly and is easier to maintain. Behaviour must not change: every mode should render exactly the same rows as it does now.

In `NotesListAdapter` three different values all share the name `i`. In the constructor, `i` is the display mode and is copied into the `mode` field. In `onBindViewHolder`, `i` is the adapter position used to index `activity.allNotes` in mode 0 and `activity.notesForDate` in the default branch. In `onCreateViewHolder`, `i` is the view type that RecyclerView passes in, and the `switch` on `mode` ignores it. Nothing is broken, but the meaning of each `i` has to be worked out from how it is used.

I am renaming the parameters to `mode`, `position` and `viewType`, which match RecyclerView's own terms. Once the constructor parameter is called `mode`, it shadows the field, so the assignment must become `this.mode = mode`. Leaving it as `mode = mode` would assign the parameter to itself and leave the field unset, so the adapter would always take whichever `switch` case matches the field's default value. That is the one real risk in this change. I could have picked a name that does not shadow, such as `displayMode`, but matching the field name with `this.` is the usual Java style and keeps the names consistent. Inside `onBindViewHolder` every use of `i` must become `position`, including the `allNotes.get` call and the `notesForDate.get` call. Any other uses in the mode-0 branch also need a look so that none are missed.

This is a rename only, so the existing callers that construct the adapter with a mode value need no change. A check that constructs the adapter with mode 0 and with a non-zero mode should confirm that each one inflates its own row type and binds the note at the requested position. That test directly guards against the shadowing mistake.